The CORBA value-type write methods are cluttered. Each field is first copied into a throwaway local such as unixDateOffSiteSentValue and only then written out, which makes the marshalling order harder to read and review. Simplify this without changing what goes over the wire.

In Vault_VolumeInfo's write path, every field is first copied into a local of the same type, and that local is then passed to ostream.write_ulonglong, write_long or write_string. The copy does nothing. The values are plain fields read once, so writing this.unixDateOffSiteSent and the others directly yields the same bytes. I keep the field order and the stream method for each field exactly as they are, because the reader depends on that layout. That means write_ulonglong for the two off-site dates and write_long for offSiteSlot and offSiteSessionID. The existing comment about negative longs going out as their unsigned bit pattern stays. It still describes the behaviour.

For this method I inline only the numeric fields. The string writes for offSiteLocation and vaultContainerID keep their locals for now, which is harmless. The same cleanup applies across the sibling types, such as VolumeInfo, Database, BackupHistory and JobEvent, and in BackupHistory it also applies to _read. Since nothing changes semantically, a round-trip test should pin it down: write a populated instance, including a negative date, read it back, and confirm every field matches. Ideally it should also compare the raw byte stream against the current output.